The upcoming schedule groups events under month headers, but it only looks at the month number and ignores the year. If the list jumps from one year's March to the next year's March, no new header appears, so events from different years run together under one heading. Each new calendar month, year included, needs its own header.

In the view model's row building, lastStartMonth is seeded from the first event's monthOfYear, and a HeaderListRow is emitted whenever an event's monthOfYear differs from it. Because only the month number is compared, two consecutive events exactly twelve months apart (say March of one year, then March of the next with nothing between) compare equal, and the second March gets no header. I want the comparison to key on year and month together. The simplest change that keeps the same Int variable is a single ordinal, year * 12 + monthOfYear, which is unique per calendar month. I use it for the seed, the comparison and the update. A Pair or a YearMonth would also work, but the ordinal keeps the type of lastStartMonth unchanged.

The header text and id still come from "MMMMM", the month name alone. That means two headers can share the id "header_March" when their years differ. That probably needs a look wherever ids have to be unique. The seeding behavior stays as it is: the first month still gets no header. A test should feed March of one year followed by March of the next and expect exactly one header. It should also check that December followed by January of the next year still produces a January header.